The video row sizing code passes a bare -1 as the width for the row and its gradient overlay, and a comment has to explain that this means match-parent. Readers shouldn't need that comment. The sizing should name the framework's intent directly, and behavior must stay exactly the same.

In VideoViewHolder, the row height comes from calculateHeight on the fragment's context. ViewUtils.setSize then gives itemView that height, and videoGradient half of it. Both calls pass -1 as the width, with a comment noting it equals ViewGroup.LayoutParams.MATCH_PARENT. The number is correct but opaque. Because the comment sits on only the first call, the second -1 reads as unexplained.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT in both calls. Once the constant carries the meaning, the explanatory comment can go. I'd rather use the named constant than add a second comment or a local variable, because it is the framework's own name and it compiles to the same value. The height math, including the half-height gradient, stays as it is.

The same cleanup applies to PermissionsChecker, where the SDK 23 checks become Build.VERSION_CODES.M. Nothing observable changes, so no new test is needed beyond confirming that the rows lay out as before.